EditScreenTest and CropScreenTest each copy the same block that loads the ffmpeg binary into the app's files folder in their setup. That block should live in one shared place that any screen test can reuse, so the tests stay in sync and new screen tests don't have to copy it again.

Right now EditScreenTest and CropScreenTest each call FFmpeg.getInstance on the Robolectric application and pass loadBinary an anonymous LoadBinaryResponseHandler with four empty callbacks, and each imports both libffmpeg classes for that. The home screen normally installs ffmpeg before these screens run. A test that opens a screen directly skips that step, so it has to put the binary in place itself. TestSupport already holds shared helpers such as appFolder and the ffmpeg/ffprobe runner, so a static helper there fits.

I'll keep the empty handler exactly as it is rather than adding failure reporting or waiting, so the setup behaves the same as before. Then both setUp methods call the helper and drop the now-unused imports. EditScreenTest still calls it before appFolder, and CropScreenTest still calls it after resetting Utils. The existing screen tests passing unchanged is the check.